The course pool adapter no longer fits the rest of the course app. It extends a list adapter base that is being replaced, and it decides the "joined" badge through a static helper on the activity. Move it onto the shared list adapter base. Ask the owning activity directly whether a calendar is already selected. Badges must keep showing correctly on recycled rows.

Right now CoursePoolAdapter extends ItemListAdapter and, when binding a row, calls the static CoursePoolActivity.isSubscribed(tag.activity, grade.getCalendarId()) to decide whether to show the joined badge. Other code in the app is being renamed and reshaped around the same time: the course view activity swaps its dialog and helper types, and two of its private methods become package-level finals. So the pool adapter should extend BaseListAdapter and call tag.activity.loadSelectedCourse(grade.getCalendarId()) instead. I'm calling the instance method on the activity that tag already references. Keeping a static helper that only forwards to that same activity would be a pointless indirection.

Only the superclass and that one condition change. Every branch still sets the badge visibility explicitly, so recycled rows can't keep a stale joined or full badge. I still need to confirm that BaseListAdapter offers what ItemListAdapter did and that loadSelectedCourse returns a boolean with the same meaning. A test should bind a recycled row for a joined course and then for an unjoined course, and check that the badge switches each time.